The `getImage` helper in `Utils` names its font-size parameter `halfWidth`, and its doc comment repeats that name. This suggests the value must be half the image width, when really it is just the text size in pixels. Callers are easily misled, so the name and comment should say what the value actually means.

Right now `getImage(width, height, text, halfWidth, color)` makes a bitmap of the given size, fills it with `color`, and draws the text in black, centered. The only place `halfWidth` is used is `paint.setTextSize(halfWidth)`. Nothing ties it to `width`, so the name is simply wrong. It probably comes from a caller that once passed half the width. A caller reading the signature could think they must compute `width / 2`, or that the method sizes the text from the width on its own.

I'll rename the parameter to `textSize` and fix the Javadoc to match. I won't add a default or derive the size from the width, because that would change behavior. A rename of a parameter doesn't change the binary signature or affect call sites, so callers need no edits and no other code has to change. Existing rendering output should be identical, and no new test is needed beyond confirming the build still passes.